The endless-scrolling list widget used by the offers screens belongs in the shared "poweredby" UI package rather than the client app, so other consumers can reuse it. Its loader should be settable with a plain Kotlin lambda instead of an anonymous object. The offers map fragment, the list adapters and the offers view models are also moving to idiomatic Kotlin properties. The category offers screen and the nearby featured offers screen must keep behaving exactly as today: paging, pull-to-refresh, map location and offers, error handling and analytics. They need to build against the relocated widget and the new property-style APIs.

Today CategoryOffersFragment imports EndLessRecyclerView from com.solsaren.client.ui.common. It wires paging through an anonymous EndLessRecyclerView.Loader object whose loadMore only calls loadMoreOffers when nearbyAdapter.items is not empty. It talks to its collaborators through Java-style accessors: setCallback, setLocation and setOffers on the map fragment, getXxxLiveData() calls on the view model, and isLoading(), setLoading and setTitle on the adapter. It also reads viewModel.categoryTitle, numOfOffers and locationContext as synthetic properties over Java getters.

What forces this is that those collaborators are changing shape. The recycler widget now lives under com.solsaren.poweredby.ui.common. The map fragment exposes callback, location and offers as settable properties. The view model exposes its LiveData as properties such as locationContextLiveData, categoryTitleLiveData, offersLiveData, refreshingLiveData, loadingMoreLiveData and errorLiveData. The adapter exposes isLoading and title as properties. Going the other way, a few things the fragment used to read as properties are now ordinary Kotlin functions: getCategoryTitle(), getNumOfOffers(), getLocationContext() and the adapter's getItems(). Kotlin offers no property syntax over a Kotlin function, so those call sites have to call the function explicitly. I'll update every use in this fragment: onViewCreated's map setup, onResume's analytics call, the list and map click callbacks, onUnlock, updateLoadingOffers, the loader setup and observeViewModel.

For the loader I want a trailing lambda passed to setLoader rather than keeping an object expression. That only compiles if Loader is now a Kotlin fun interface or a Java single-method interface, or setLoader takes a function type, so I still need to confirm the relocated widget's signature before relying on it. The alternative of keeping the object expression against the new package would also work, but it keeps noise the new API is meant to remove. The guard stays the same: if the adapter's items are empty, loadMoreOffers is not called, so a scroll before the first page arrives does not trigger paging.

Edge cases are mostly about keeping the existing null handling. Every LiveData observer except the category title one, which substitutes an empty string, still ignores null emissions. The map's init block still sets the location from getLocationContext() first, then only follows later non-null values. updateLoadingOffers still writes nearbyAdapter.isLoading only when the value differs, so the adapter is not toggled on every emission. The error observer still hands the exception to errorHandler and empties the list. The offers observer still stops the refresh spinner and feeds the same list to both the adapter and the map.

Other call sites need the same treatment. NearbyFeaturedOffersFragment imports the relocated widget and uses offersLiveData, errorLiveData, loadMoreLoadingLiveData, refreshLoadingLiveData, and the map's location, offers and callback properties. There are probably other users of EndLessRecyclerView and of the map fragment elsewhere in the client module, and each needs its import and accessors moved. A search for the old package name should turn them up.

A test should pin down that the loader does not call loadMoreOffers while the adapter is empty and does once items exist. It should check that the map receives the current location when it becomes ready and later non-null updates, but not nulls. It should confirm the adapter's loading flag changes only on a real transition, and that the category title, offer count and address reach the analytics call in onResume unchanged.